The settings screens, starting with the environment-correction screen, refer to generated resources through the nested-class binary form `R$layout`, `R$id` and `R$string`. Ordinary Java source can't use that form. These activities should reference their layouts and ids the normal way, so the module compiles.

EnvCorrectActivity imports `com.dalvitro.settingmodule.R$layout` and inflates `R$layout.activity_env_correct` with no parent, without attaching it. If the result is null, it throws a NullPointerException naming rootView. The catch is that `R$layout` is the binary name of the nested class `R.layout`. Java source can't import or name a nested class that way, so the file probably doesn't compile. The fix is to drop the import and refer to `com.dalvitro.settingmodule.R.layout.activity_env_correct`. I'm choosing the fully qualified form over importing `com.dalvitro.settingmodule.R`. It leaves no doubt about which module's R is meant, since other imports like the reslibrary one could bring in another R class.

Inflation arguments, the null check and the returned root stay the same. TempAlarmActivity, FeedBackActivity, VersionInfoActivity and UniversalActivity need the same treatment for every `R$id` and `R$layout` use. TempAlarmActivity's `com.gartelor.reslibrary.R$string` import also goes, and any uses of it still need a look. A module build that compiles, with each screen inflating its layout, is the real check.